The gender adapter's getView and getDropDownView hold two nearly identical copies of the same inflate-and-bind logic, differing only in layout and text view id. This duplication is easy to let drift apart. I want one shared path, with the selected view and dropdown rows looking and behaving exactly as they do now.

Right now GenderAdapter's getView reuses convertView or inflates item_gender_selected, finds tv_gender_selected and sets the item's name. getDropDownView does the same with item_gender and tv_gender. Only the layout resource and the text view id differ, so I'll move the body into one private helper that takes the position, convertView, parent, a layout id and a text id. Each override then just calls it with its own pair. Extending ArrayAdapter's own resource handling would be messier, because the two views use different layouts and text views. A helper keeps the public overrides unchanged.

Two edge cases stay the same. A recycled convertView is trusted to contain the requested text id, so mixed recycling would still break as it would today. getItem(position) is still assumed to be non-null. The gender test in ListChildActivityTest selects index 2 in the AddChildActivity spinner, adds a child, and checks that the backend's children list contains "gender":2. That covers the selection path through this adapter end to end.